In MsgService, the branch that handles public-account messages (send type 1, group type 22) keeps the queried message list in a local variable called mChatMessage_timp. The name is unclear, and it sits very close to mChatMessage. It should be renamed so it clearly describes what it holds, with no change in behaviour.

In this branch the code calls msgDBHelper.queryPublicAccountDetailsList with the group id and stores the result in mChatMessage_timp. If the query throws, the exception is printed and the variable stays null. Later the variable is assigned to Contacts_Utils.mChatMessage. The suffix "_timp" is unclear, and the name is easy to confuse with the mChatMessage parameter being processed. I'm renaming it to publicAccountMessages. That matches what the query returns and separates it visually from the single incoming message.

This is a rename of a local variable only. It has three uses: the declaration, the assignment inside the try block, and the hand-off to Contacts_Utils.mChatMessage. The static field keeps its name, so nothing outside the method is affected. The null-on-failure path and the comment about Integer.parseInt raising NumberFormatException are unchanged. No new test is needed. The existing behaviour of this branch just has to compile and work as before.